The automation "no device" fragment does not build cleanly. It leans on helpers with unclear names for activity launching, fragment transactions and lifecycle checks, and onCreateView reads an arguments variable that is never declared. It should use the standard AndroidX fragment and activity-result APIs, like the neighbouring partner-device screens, and keep its behaviour. That means launching the add-device and partner flows, swapping in the summary screen under tag "f" with ALREADY_DISPLAYED set, and showing progress only once. Readable, compiling code matters because this screen is the entry point for adding automation devices.

Right now the fragment implements ActivityResultListener and holds its launcher as p_2. It registers the launcher in onCreate through registerActivityLauncher with a StartActivityContract, and starts activities with a bare a(intent). showAutomationFragment gets its manager from H.E6() and builds an a_2 transaction. It looks up the existing summary fragment with z("f"), sets arguments with A7, gates the commit on this.s0, and commits with e(...) and g(false). onResponse calls R6(), onSubscribed reads this.progressDialog directly, and onCreateView tests a variable s that has no declaration in the method. None of these names say what they do, and the undeclared s is a plain compile error.

So the fix is to express each step with the real framework call. The fragment becomes an ActivityResultCallback, and the launcher becomes ActivityResultLauncher<Intent>, registered with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The existing comment about registering in onCreate still holds: registration has to happen before the fragment starts. Both click paths then call launch. They keep requestCode 2 with the new_device_list extras for adding a device, and 1000 for the partner flow. The old Presenter import also moves to the mvp package. I could instead keep the existing helper layer and just patch the missing variable. But that leaves every other call opaque, and the partner-devices fragment and the add-partner activity are moving to the standard APIs too. Sharing one vocabulary across the flow is the better outcome.

For the summary swap, I read the manager from getParentFragment().getChildFragmentManager(), start the transaction with beginTransaction, look up the tag with findFragmentByTag("f"), set arguments with setArguments, and finish with replace on R.id.root_frame and commit. I read the s0 gate as the "added" state, so the condition becomes getActivity() != null && isAdded(). In onCreateView I declare s from getArguments(), so the existing null check falls back to the field defaults as its comment says. onSubscribed goes through getProgressDialog() rather than the field. The cancel path now asks AppHelper for getPrimaryDeviceId. I still need to check that this is the id the loop over newDeviceList is meant to compare against.

Edge cases. getParentFragment() can be null if this fragment is ever hosted directly, and that would throw before the requireNonNull on the manager helps. That is worth a look. The cast of the "f" fragment to AutomationSummaryFragment still fails if something else holds that tag. I use plain commit. Whether the old g(false) meant a state-loss-tolerant commit is unclear, so a commit after onSaveInstanceState needs checking. In onResponse, R6() maps to isAdded(), whose result the handler does not use. I want to revisit whether that call should gate anything.

Other code has to line up. The result handler that takes an ActivityResult must match the ActivityResultCallback signature. Since the interface is used raw, I should check that the override actually binds. NestedFragment must provide getProgressDialog and getIsVisible, and AppHelper must expose getPrimaryDeviceId. PartnerDevicesFragment and AddNewPartnerDeviceActivity get the same kind of move to standard calls, so the add-partner result comes back through the same contract.

A test should pin down four things. A click on the add button launches an intent carrying requestCode 2 and the device list, and the partner button uses 1000. showAutomationFragment replaces root_frame with a fragment tagged "f" whose arguments have ALREADY_DISPLAYED true, and it commits nothing when the fragment is not added. onSubscribed shows progress only when no dialog exists. onCreateView with null arguments still inflates, without crashing.